The note list leaks database cursors. Each time notes for a subject are shown, a fresh cursor is opened and earlier ones are never closed. This can exhaust resources and produce warnings. Also, a reload should restart from a clean retry state rather than inherit an old retry count.

Right now the method that builds the list runs noteDao.queryBySubject, wraps the resulting Cursor in a new NoteAdapter and calls setListAdapter. The fragment keeps no reference to that cursor. When the method runs again, for example after a reload or a change notification, the old adapter is replaced but its cursor stays open. I will keep the current cursor in a field. When a new one arrives, I close the previous one, unless it is the same object, because closing the cursor the new adapter is using would break the list. I close it after setListAdapter so the old adapter is already detached. Swapping the cursor inside one adapter would also work, but the fragment already builds a new adapter each time, so tracking and closing is the smaller change.

Separately, loadNotes should reset noteDao.retryCount to 0 before calling loadNotes on the DAO. Otherwise a user-triggered reload might start with retries already used up. How retryCount is used inside the DAO still needs a check. A test should confirm that showing the list twice closes the first cursor, leaves the current one open, and that each loadNotes call starts with retryCount at 0. I should also check whether the fragment's teardown closes the last cursor.